The station screen, and probably other screens, add their widgets through a secondary method named append2 rather than the ordinary append. Having two parallel ways to add a component is confusing and invites mismatches. Screens should use one consistent append call, with the on-screen behaviour unchanged.

Right now StationScreen, which extends AnimatedScreen, calls append2 to add the startLabel TextLabel, the menu TextInput, and each item Label built from itemNames inside the loop. Those item Labels are also stored in the items vector. The name append2 hints that an alternative add path grew up beside the regular append, probably in the base screen class. I want a single, conventional entry point so callers don't have to choose between two. The right move is to settle on append in the base class and switch every caller to it, not keep both methods alive.

Because other files change too, append2 probably gets merged into or renamed to append in AnimatedScreen or its parent. I still need to check that append does whatever append2 did, such as layout or focus handling. Otherwise menu.setSelected(true) and the per-item setBorder(false) could behave differently. A test should confirm that the label, the input and the generated item labels still appear in the same order, with the menu still selected.